In the title screen, the main-menu painting code uses misleading names. The image of the menu-entry strip is called a cursor, the method that draws the title background and the highlighted menu entry is named as though it draws a character bar, and the index it picks is called a character index. Nothing about characters or a cursor is involved, so anyone reading or changing the menu logic is sent the wrong way. The names and the comments that mention them should describe what they are: the menu entry frames and the menu bar. Behaviour must stay exactly the same.

TitleScreen loads U34.png into a field named cursorImage in onEnter and drops it in onExit. A private method, paintCharacterBar, draws titleImage, shifts the graphics up 38 px, and picks a local characterIndex from the current state. It then clips to one sixth of cursorImage's width and draws the strip offset left by that index times the frame width, so one frame shows. The comment already says the strip holds six frames, one per menu entry. States 2 through 7 map to indices 0 through 5. States 8 through 12 map back to 1 through 5, because confirming entry 3–7 opens state 8–12.

The code is right, but the names are wrong. The image is not a cursor that moves over a list; it is the set of menu-entry pictures, and the selected one is shown whole. "Character" has nothing to do with player characters, yet it suggests a party or portrait bar. Someone reading the scene-5 confirm logic or the paint switch would probably guess wrong about what the helper does. So I rename cursorImage to entryImage, paintCharacterBar to paintMenuBar, and characterIndex to entryIndex.

I could also fold the long switch into arithmetic, such as state - 2 for the low states and state - 7 for 8–12, or merge the repeated paintMenuBar cases in paint into one fall-through. I am not doing that here. The point is to make the naming honest with no risk to behaviour. Changing control flow would mix two concerns and make this harder to check. The default branch setting the index to 0 stays as it is.

The rename has to be complete inside the file. That covers the field declaration, the assignment in onEnter, the null assignment in onExit, and the reads for width, for y, and for the setClip and drawImage calls. It also covers every call site in paint: cases 2 through 8, 9, 12 and 17. The comments must change too, since stale ones would bring the old meaning back: the scene-5 note about mapping pairs to the same frame, the remark about the six-frame strip, the note about shifting the strip by the index, and the onExit Javadoc saying the menu bar needs the images again, so onEnter must run before drawing another menu state. The field and method are private, so no other file should refer to them. I will still search the project for the old names to be sure nothing reflective or commented elsewhere uses them.

Some edge cases stay as they are on purpose. The translate by -38 and the matching +38 at the end are kept, and so is the restore of the caller's clip before the translate is undone. The onExit nulling is also kept, so painting a menu state after onExit without a new onEnter would still fail on a null image, as it does today. None of the arithmetic changes: the frame width is still the image width divided by 6, and the x and y positions are computed the same way.

Testing a pure rename mostly means checking that it compiles and that the rendered output is unchanged. A useful regression check would paint each of states 2–12 and 17 against a mock Graphics. It would confirm that the drawn frame offset is entryIndex times width with the expected index for each state, and that the clip and translate are restored afterwards. That pins down the state-to-frame mapping, which is the part most likely to be touched when someone later cleans up the switch.